The About screens are hard to follow and partly point at the wrong code. When the About home, privacy or support screen needs to recompose, its restart goes through a shared screen-lambda switch that calls settings, misc and sync functions instead of the About screens. The About help screen's restart and the About link rows (project links and ways to support) also live in that unrelated switch. I want each About screen to recompose itself, with its restart and its link rows kept alongside the other About code. The rows, their order and their conditions must stay exactly as they are now.

ScreenLambda dispatches on its kind field. Kinds 0 to 5 take a composer and an Integer, check the Integer's type, ignore its value and call a screen with updateChangedFlags(1). Today kind 0 restarts LifeDashboardUi.AboutContent, kind 1 calls SettingsScreens.settingsHome, kind 4 calls MiscScreens.miscContent and kind 5 calls SyncStrings.syncContent. Kinds 18 and 19 do not restart anything. They emit the About link rows directly. Kind 18 shows the source, licence, website and receiver links. Kind 19 shows the rate, star, Play listing and donation rows, with three of them gated by resource booleans.

My reading is that kinds 1, 4 and 5 are the restart blocks of the About home, privacy and support screens. The names they call are probably wrong rather than the screens being something else. I am writing AboutScreens.AboutHomeScreen from exactly this restart, so those three cases should call AboutHomeScreen, AboutPrivacyScreen and AboutSupportScreen on AboutScreens. I keep the same updateChangedFlags(1) argument and the same ignored Integer so the restart semantics do not shift.

Kind 0 belongs with the help screen. AboutHelpScreen.AboutContent now installs AboutHelpRestart as its update block, so the case leaves ScreenLambda. Kinds 18 and 19 move into AboutLinkRows. One alternative is to keep them here and have AboutHomeScreen construct a ScreenLambda with kind 18. I prefer not to, because the About code would then depend on a grab-bag switch for its own rows. AboutLinkRows keeps 18 as an explicit case and treats every other kind as the support rows. Only 18 and 19 should ever be constructed, but I still need to check that no caller passes anything else.

The move has to preserve behaviour exactly, and several details are easy to lose. The skip check uses N(changed & 1, (changed & 3) != 2), and the group is skipped with Q when that fails. Each optional row in kind 19 opens its own X group with a distinct key on both the on and off branches. Both branches close with p(false), so the slot structure stays stable when a flag changes. I keep every key and every linkRow argument, including 48/12, 48/8 and 3120/4 and the "Google Play" label on the rate row. The licence subtitle replaces " · " with a non-breaking space before the middle dot. It used NumberParser.replace and now uses String.replace. As far as I can tell that is the same literal replacement, but it is worth confirming. Once the cases go, ScreenLambda's remaining references to Resources, the R.bool flags, FutureUtils and Themes may become unused. I need to check them before dropping any imports.

Outside this switch, every place that builds a ScreenLambda with kind 0, 18 or 19 has to change. Any such place left behind would land in whatever this switch does for an unmatched kind, not in About code. The case-1 comment still describes kinds 0 to 5 as a group, which is still a fair summary of the shape.

A test should check the following. Invoking ScreenLambda with kinds 1, 4 and 5 reaches the About home, privacy and support screens. The help screen's restart recomposes AboutContent. AboutLinkRows 18 emits the four project links with the non-breaking-space licence subtitle. AboutLinkRows 19 emits the rate, Play listing and donation rows only when show_rate_app, show_play_listing and show_donation are true, and the star row always. The group structure should be the same whether each flag is on or off, with a different key on each branch.